The goal-weight screen relies on a shared unit-system helper that is being reworked along with the rest of the general utilities. The screen must still preselect pounds for imperial users and kilograms for everyone else, without depending on that helper.

Today `setUpRadioButtons` in `ChangeYourGoalWeightActivity` calls `GeneralUtils.isImperial(userViewModel)`. It calls `lbsButtonIsClicked()` when that returns true and otherwise takes the metric branch. The general utilities are being reshaped: `goToSubscriptionPage` takes a flag, `showPermissionDialog` takes a message, and the notification check moves to `NotificationHelper`. `isImperial` is probably going too. The current-weight screen makes the same substitution. So instead of keeping a one-line wrapper, I read `userViewModel.getUserMeasuringSystemSharedPreferences()` directly and compare it to "imperial" with `equalsIgnoreCase`. That keeps the case tolerance. Once this was the only use in the file, the `GeneralUtils` import can go.

One edge case needs a look. If the stored measuring system can be null, calling `equalsIgnoreCase` on it throws. I need to check that the preference getter always returns a value and how the old helper handled that case. A test should show that "imperial" in any letter case selects lbs, and that "metric" or any other value selects kg.